The model builders and callback types across the app depend on a `ModelInitializer` interface. It is imported from two packages, `functions` and `ql`, so the same idea has inconsistent names. These parameters and implemented types should use Kotlin's standard single-argument function type, so callers can pass ordinary lambdas and the code reads uniformly.

Today `InfositeOverviewPhotoDataModel.build` takes a `ModelInitializer<Builder, Unit>`. It copies the receiver into a `Builder`, calls `invoke` on the block, and returns `builder.build()`. Its sibling models and several Epoxy builder interfaces have the same signature shape. Some import `ModelInitializer` from `functions`, others from `ql`. This type is just a one-argument function returning Unit. Kotlin already provides that as `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda compiles to. I'd rather switch every use to `Function1` than keep the wrapper or merge the two wrapper packages. That removes a dependency on unclearly named packages and makes the Java builders line up with what Kotlin callers actually pass.

The body only calls `invoke`, so behaviour stays the same: a new instance is built and the receiver's photos are left alone. I still need to go through every importer of either `ModelInitializer` and change it too. That includes Java interfaces with wildcard bounds (`? super Resume`) and classes that implement the interface, such as the constraint blocks, which keep their `override fun invoke`. A test should pin down that `build` with a plain lambda returns a new model with the block's changes, and that the original model is unchanged.